In MainActivity, the code that handles the "WISH" intent extra keeps the extra's value in a variable called value2. That name says nothing about what it holds and makes both places that load the wish URL harder to read. The variable should be named for its content. The page loaded and the removal of the extra should stay the same. The token parameter in the Firebase messaging service is renamed for the same reason.

MainActivity handles the WISH extra in two places. The first is near the top of the class and carries a comment that the value is appended without URL encoding. The second is further down and repeats the same logic. Each reads extras.getString("WISH") into value2, loads getString(R.string.app_webviewurl) + "/?wish=" + value2 into the webview, and then removes the extra. I rename value2 to wish in both places. The name matches the key and the query parameter, so a reader can see what is being passed. I keep the two blocks separate rather than merging them into a helper. Merging would change structure, and this is a naming-only cleanup.

Behavior does not change. The string concatenation, the unencoded append, the UPDATEAPP and WISH checks, and the fallback branch when neither key is present all stay as they are. In MyFirebaseMessagingService, onNewToken's parameter s becomes token for the same clarity. It still just calls super. Because this is a pure rename, existing tests need nothing new. A quick check that a WISH extra of 5 still loads the "/?wish=5" URL covers it.